The shared helper class for the editor screens, together with its members, has unclear single-letter names such as b.i.b.b_2, n, C, A and i. Tests and bindings that read the composed image are hard to follow. The class should live in a sensible package, and it and its members should carry descriptive names, without any change in behaviour.

Today StickerActivityTest checks the height of the image handed to SaveActivity by reading b.i.b.b_2.n through a fully qualified name. The field holds the snapshot of clRatio that the sticker binding takes before it starts SaveActivity with request code 999. I am moving the helper into the app.common package and giving it clearer names: the class becomes EditorHelper, the composed image becomes composedImage and the snapshot method becomes captureView. Every caller has to follow, so this test should import EditorHelper and assert on EditorHelper.composedImage.

The same rename reaches SaveActivityTest, PhotoActivityTest, PhotoBinding and the sticker binding. The sticker binding class is also taking an Impl name, so anything that creates it probably needs a look. I considered keeping the old names as aliases, but a second set of names would only add confusion. The tests need no new assertions, because they pin the same behaviour as before. Any caller left on the old names will fail to compile, and that catches every one.